The shared paged-view API is being unified: the current page is now reported as an index, and the layout params class and page-reset hook have new names. The apps drawer idle task still uses the old forms and must work the same way with the new ones.

Right now the idle handler calls `view.getCurrentPage()` and treats the result as an `AppsDrawerPage`. It wraps the container in `PagedViewLayoutParams` and calls `container.reload()` when the running load task's `items` is the very same list object as `view.appList`. The paged base class now probably returns an int index from `getCurrentPage()`, as the folder code already uses it when it compares against 0. The params class is now `PagedLayoutParams`, and the reset hook is `onPageReset()`. So I look the page up with `view.getPageAt(view.getCurrentPage())` and cast it to `AppsDrawerPage`. An empty drawer probably yields null, and the `instanceof AllAppsContainer` check already skips that case. A page that is not an `AppsDrawerPage` would fail the cast, so that assumption still needs a look.

The rest of the logic stays as it is: match-parent params (-1, -1), `pageFlags` cleared and rebuilt after the add, and the identity comparison that chooses between resetting the container and setting flag 0. Folder code that read `content` has to move to `pagedView`. A test should check that the container is added once with match-parent params, and that `onPageReset` runs only when the task's list is identical to `appList`. Otherwise `pageFlags[0]` should become true.